The cleaner's UI converts dp to pixels through several helpers that overlap. DensityUtils is one, DisplayUtils is another, and each has its own method names. Views like the app detail list should all use one screen-size utility, so spacing and sizes stay consistent and easier to maintain.

AppDetailListView imports cleaner.DensityUtils and calls DensityUtils.toPx(context, 60) to set the yellow header's height. Other views do the same conversions elsewhere. AppIconHorizontal uses DensityUtils.toPx for its 22 dp left spacing, and the card views use DisplayUtils.dpToPx and getScreenWidth. I'm moving all of these callers onto ScreenSize, which offers dpToPx and getWidth. In this file that means switching the import and the header height call to ScreenSize.dpToPx(context, 60). The comment about the 0x0B top decoration needs updating too. That value is still passed raw, not converted, and the comment should name the new method for the horizontal list's contrast. I keep that raw value as it is, because changing the spacing behaviour is outside this consolidation.

The other views need matching edits, and DensityUtils should have no remaining callers. Whether the old helper classes can be deleted still needs a check across the project. A test should confirm that the header height comes out equal to 60 dp at a known density, the same pixel value as before.